On the logbook tab, the map buttons that sit over the map with the list sheet can show up as blank pills with no label or icon, and they are not checked to stay clear of the sheet below them. Every map button the user sees there should say what it does, sit above the top of the list sheet, and do its job: Map settings should open its sheet. The start-of-app map test should hold the tab to this.

The map host test today checks, for the logbook tab, only that the map entry kind is FocusPinsState, that it is active and that the map view is attached. Nothing looks at the buttons in the page's FragmentMapWithBottomSheetRecyclerViewBinding. Screens that reuse this layout but hand it no map controls probably leave a button at its layout default: visible, with no text and no icon. The other sheet controllers suggest this. ResortSearchBottomSheetController and BottomSheetController now hide zoomInButton, and BottomSheetController also hides locateButton when the screen has no FAB, following MapSheetController. That is why the constructor flag turns from hideable into hasFab.

In the test I reach the page through the activity's primary navigation fragment and that fragment's own primary navigation fragment, then bind the layout to its view. The sheet's position is settled only after layout, so I wait until sheetRecyclerView.top is greater than zero. Then, for recenterButton, zoomInButton, zoomOutButton and locateButton, keeping only those that are shown, I check that each has non-blank text or an icon and that its bottom is at or above the sheet's top. Filtering by isShown matters because hidden buttons are allowed to be empty.

On this screen zoomOutButton carries Map settings. I click it, idle the main looper, and wait for exactly one app.mapsettings.UpsellSheet among the page's child fragments, so the button is tied to what it opens. The trip screens test gets the same no-blank-pill check on its binding, without the sheet-position part.